The form's next-button state continuation returns a project-local `app.base.Unit` rather than Kotlin's standard `kotlin.Unit`. Coroutine callers probably compare results against the standard Unit, so this is inconsistent. It should return and pass `kotlin.Unit.INSTANCE`, as the other form classes are moving to.

Right now `ViolationButtonStateContinuation` imports `app.base.Unit`. In `invoke` it builds a fresh continuation with `create`, passes `Unit.INSTANCE` to `invokeSuspend`, and returns that same instance. `invokeSuspend` sets the next button's enabled state from `this.enabled` and also returns `Unit.INSTANCE`. This lambda runs inside the Kotlin coroutine machinery, which probably expects `kotlin.Unit`. A separate Unit type is an unneeded parallel, and it can confuse any identity or type check on the result. The sibling `ViolationOptionHandler` is switching to `kotlin.Unit` too.

I'll drop the `app.base.Unit` import and write `kotlin.Unit` fully qualified. That makes the type plain at each use and avoids clashing with anything else in scope. The fix covers both the value handed to `invokeSuspend` and the return values, so nothing mixes the two types. Other users of `app.base.Unit` still need a look. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that the button's enabled state follows the emitted boolean.